The video list adapter still writes its trace messages through an opaque logging call, `f.a.a_2.a(...)`. Its name says nothing, and it is not the logger the rest of the app is moving to. The listen count also goes through a formatter name that sibling adapters no longer share, so list, detail, home and chart screens risk drifting apart. The adapter should log through the project's shared logging facility and format listen counts with the same helper every other list uses, with no visible change in what rows display.

Right now the adapter logs a short tag in its constructor and in `clearVideos`, `addVideos` and `updateVideos`, always through `f.a.a_2.a`. It is unclear what that class is. Other classes in this same sweep, such as `MyMusicFragment`, are moving to `com.cyrarex.logging.Logger`. `VideoDetailAdapter` subclasses this adapter and already imports that logger after switching away from `util.log.Logger`. So the cleanest fix is to import the same logger here and call `Logger.log` with the same tag strings. That keeps the messages identical and lets one logger serve the whole adapter family. I am not adding a local wrapper or a static tag field. Each call site passes a literal, and keeping them literal keeps log output unchanged.

The second part is formatting in `getView`. The row's listen text currently comes from `TrackingUtils.formatListenCount`, while `VideoDetailAdapter` and `SongListAdapter3` used `formatNumber`. The helper they should all share is `TrackingUtils.formatCount`, so this adapter calls that instead. `BxhVideoAdapter` and `HomeVideoAdapter` switch the same way. I still need to confirm in `TrackingUtils` that `formatCount` accepts whatever type `listened` is. I also need to check whether it formats exactly as the old helper did, because thousands separators or abbreviations could differ.

Nothing else in the adapter changes. The null-list guards stay. `addVideos` still throws on a null argument. `getView` still reads by position without a bounds check. A test should bind a row with a known `listened` value and assert the listen text matches `formatCount`'s output. It should also check that `clearVideos`, `addVideos` and `updateVideos` still produce the expected list contents after the logging switch.